The flight search result screen picks out the departure and return fare segments by comparing group keys against the bare numbers -2 and -1. Readers can't tell what these values mean, and a change to the key scheme elsewhere could silently break the matching. The comparisons should be self-explanatory and tied to one shared definition.

When FlightSearchResultActivity rebuilds segmentModels from searchState.getFareSegments(), it checks each key in two places. The first is the direct value path, and the second is the segment path that also sets setReturnItinerary. Both use the same branches. Key -2 means the departure itinerary: the list is seeded if empty and slot 0 is overwritten. Key -1 means the return itinerary: a new FareSearchSegmentModel is appended. The numbers appear in both spots, and nothing links them to where the keys are produced. That is the real risk, since a mismatch would quietly drop or misplace a segment.

I'll compare against named values held on FlightSearchResultModel, which is probably where the itinerary grouping lives. This follows the same pattern being applied to passenger age bounds and the filter slider's minutes in a day. The constants must keep exactly -2 and -1 so behaviour stays identical. I should also check whether the producers of these keys use literals too. A test should confirm that departure still fills index 0 and return still appends.